The bean definition classes for the Reactor and RxJava2 instrumentation carry redundant locals and casts in their build and initialize paths. Examples are an `initialized` variable that is never read, a needless re-cast of the already-typed parameter, and a `result0` temporary. This is a cleanup with no behaviour change. The aim is code that reads plainly, keeps the same injection-then-initialization order, and stops drawing unused-variable warnings.

In the Reactor definition, the build path injects a new ReactorInstrumentation and then calls initialize. It casts and stores the result in `initialized`, which is never used, and returns `instrumentation`. Inside initialize, the parameter `o` is already typed ReactorInstrumentation, yet it is cast again into a second local. postConstruct receives `o` while init is called on the alias. Both names refer to the same object, so I can rename the parameter to `instrumentation` and drop the cast and the alias. In build, I call initialize and discard its result rather than inventing a variable. This is safe because initialize returns the same instance it was given, so returning `instrumentation` stays correct.

The RxJava2 definition has the same pattern, so I tidy it alongside. I return initialize's result directly instead of through `result0`, and I make the parameter `bean` directly, so postConstruct and init clearly act on one object. I keep the comment about initialization following injection, because the order stays unchanged. Existing tests should still pass. A test worth having checks that postConstruct and init run on the injected instance and that this same instance is returned.